In `dispatchEvent`, the local that holds the symbol converted from `registeredComponentName` is named `registeredObject`. That name suggests it holds the component itself, which makes the identity check against `componentObject` confusing to read. The variable should be renamed so it clearly reads as a symbol, with no change in behaviour.

Right now `dispatchEvent` turns the registered name into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. It uses that value twice: once for `isBoundInFormEnvironment`, and once for `lookupInFormEnvironment`, whose result is compared by identity with `componentObject`. With the current name, the line reads as if one object is being compared against another object's lookup. That is misleading, because the variable is really a key into the form environment. Renaming it to `registeredSymbol` matches its type and how it is used, and it sits naturally next to `registeredComponentName`.

This is a purely local rename of a method-scoped variable. No other file or caller refers to it, so nothing else has to change. Both uses need updating, and a missed one would fail to compile rather than change behaviour quietly. Existing dispatch tests should keep passing as they are. They cover the unbound-name path, the identity mismatch path, and the missing-handler path handled by the catch. No new test is needed.